The show/hide slide helper `visibleAnimTranslate` can only be called as an extension on a View. We want to call it as an ordinary function that takes the view as its first argument. Its behaviour must not change: the same animation in both directions, the same final view state, and the callback running once the animation ends.

Today `visibleAnimTranslate` is a `View` extension. It cancels any running animation. When showing, it makes the view visible and animates it. When the animation ends, it cancels again and re-applies alpha 1 and translationY 0 with zero duration before calling `action`. When hiding, the end listener sets translationY to 0, calls `beGone()`, then `action`. The listeners point back at the view through the label `this@visibleAnimTranslate`. Once the function is no longer an extension, that label has nothing to refer to. I want the helper to take the view explicitly so callers can pass it like any other argument. Java or binding call sites are probably the reason, but I still need to check which callers want this.

I'll wrap the whole body in `with(view)`. That way the unqualified `animate()`, `beVisible()` and `beGone()` calls still resolve to the same view and the body barely changes. Inside the anonymous listeners I'll refer to `view` directly instead of the label. Because the body becomes the expression `with(view) { ... }`, I'll declare the return type as `Unit` so the return type stays the same.

Every existing caller written as `x.visibleAnimTranslate(...)` has to be rewritten to pass the view first, and I still need to find them all.

A test should pin down both end states. After showing, the view is visible with alpha 1 and translationY 0. After hiding, it is GONE with translationY 0. In both cases `action` runs exactly once, after the animation ends.